The main screen's code is hard to follow and partly wrong. The remote config fields (version code, alternative package, website URL, message) are stored under lyrics-style names such as position, translation, romanization and text. The current playback position is saved as the track's "duration". The banner ad uses the interstitial ad unit ID, and the interstitial uses the banner ID, so each format requests the wrong unit. Several library calls have unreadable names. The screen should store each value under a name that says what it is, and each ad format should use its own unit ID.

Right now the remote-config callback in MainActivity fills a LyricsLine through setPosition, setTranslation, setRomanization and setText. The JSON keys it reads are "version_code", "alternative_package", "url_website" and "message". The storage works, but any reader of remoteConfig.getText() or getRomanization() has to know that these mean the server message and the website link. The same problem shows up in the playback refresher. It calls currentAudio.setDuration(mediaPlayer.getCurrentPosition()), so a field named duration actually holds the moving position, while the real total duration comes from mediaPlayer.getDuration() in the lines next to it.

The model classes in the shared package are being renamed to match what they hold. LyricsLine becomes a remote config with versionCode, message, alternativePackage and urlWebsite. PlaylistItem gets id, order, playbackPosition, repeat, playing and lyricsShown. LyricsBundle and LyricsDetails become affiliate and app entries. Because the old setters disappear, this file has to switch to setVersionCode, setAlternativePackage, setUrlWebsite, setMessage and setPlaybackPosition. setPlaceholder keeps its empty body in LyricsLine, so "app_name" is still read and dropped. I am not changing that here.

The ad wiring is an actual bug, not just naming. loadBannerAd reads AdConfig.interstitialAdUnitId as its banner ID. The interstitial setup in the ads-enabled block both checks and uses AdConfig.bannerAdUnitId. So each format asks for the other format's unit, and the empty-string checks guard the wrong IDs. If only one ID is configured, the wrong format gets skipped or loaded. I will point each path at its own field instead of swapping the values in AdConfig. The field names are correct and the call sites are what is wrong, and other code probably reads those AdConfig fields by name. When AdConfig.adsEnabled is false, the interstitial block still does not run, as its comment says.

A few library calls have names I cannot read at a glance. There is audioLayoutManager.h(index) after notifyDataSetChanged, plus Glide.with(this).b() and requestBuilder.a(...).c() in the image loader. From the context, the first scrolls the list to the current index. The Glide chain loads as a bitmap with the no_image_thumbnail placeholder and crops to fill. I will write these as scrollToPosition, asBitmap, placeholder and centerCrop so the intent is visible. ConsentInformation.getInstance(this).d() is just as unclear, and I am leaving it alone in this change.

Beyond this file, every caller of the removed getters and setters has to move to the new names. That includes getText, getRomanization, getTranslation and getPosition on LyricsLine. On PlaylistItem it includes getArtist, getImageUrl, setCount, setDuration and setIndex. The LyricsBundle and LyricsDetails accessors need the same treatment. These callers sit in other screens and adapters, and I still need to check each one. This file already calls item.getImage(), which matches the renamed PlaylistItem.

For tests, a parsed config response should come back through getVersionCode, getAlternativePackage, getUrlWebsite and getMessage with the exact JSON values. While a track plays, the stored playback position should follow mediaPlayer.getCurrentPosition() outside the final 999 ms window. The banner should be created only when bannerAdUnitId is non-empty and must carry that ID. The interstitial should be gated on, and carry, interstitialAdUnitId. One case should set only one of the two IDs so that any remaining swap would show up.